The smart-tip tooltip code is hard to read because many local names and parameters mislead. A loop variable called `steps` holds a single step, a lambda parameter called `childCount` is really the tooltip container view, and rectangles are named `rectFContyControl`, `rectFVtyControl1` and `rectFParent` with no hint of what they measure. There are also `uiView`, `uiImageView` and `destinationTourId`. Anyone maintaining the tooltip placement or overflow logic has to decode these names first. The names should say what each thing is, and the behaviour must stay exactly the same.

Right now the tooltip utility loops over a tour's steps with a variable named `steps`, passing each one to `showStep` or `hideStepView`. It does this in three places: when the tour already has steps, after `fetchTourSteps` gets a response, and when hiding smart tips for an activity. Each of those is one `TourSteps`, so the plural name makes the loops look as if they pass a collection. In the two places that call `applyTooltipLayout`, the lambda on `tooltipContainer?.let` names its argument `childCount`, even though the value is the container ViewGroup and goes in as the `viewGroup` argument. That name is plainly misleading: a reader would expect an Int.

The worst case is in `applyTooltipLayout`. It gets three rectangles from `helper.getViewRect`: one for the icon, one for the container, and, after a half-second delay, one for the tooltip view. Their names, `rectFContyControl`, `rectFVtyControl1` and `rectFParent`, say nothing about which view each one measures. The overflow rules depend on knowing this. For position 2, a tooltip whose right edge goes past the container's right edge gets its width set to the container right minus the icon right minus 70. For position 0, the width is the icon left minus the container left minus 70. I want to rename these to `iconRect`, `containerRect` and `tooltipRect` so each expression reads the way the comments above it describe. In `createIconView`, `rectF` becomes `targetRect` and `uiImageView` becomes `iconView`, which also matches what callers call that view. In `showStep`, `uiView` becomes `targetView`, since it is what `findTargetView` returns. In `fetchTourSteps`, `destinationTourId` becomes `tourId` and `destinationTourOnChart` becomes `storedTour`, because the loop compares a tour read from storage against the posted tour's id.

I am choosing plain local renames over extracting helpers or changing signatures, because the goal is readability with zero behaviour risk. Every renamed identifier is a local variable, a lambda parameter, or a parameter of a private function. Nothing outside the class can depend on these names, so no call sites elsewhere need to change. The private `fetchTourSteps` is called positionally inside the class, so renaming its parameter has no effect on callers.

The main risk is shadowing in `createIconView`. I need to make sure the new local name `iconView` does not collide with anything in that scope. Its parameters are `icon`, `position`, `targetView` and `viewGroup`, so `iconView` is free there. In `showStep`, the new local `targetView` sits in a different function from the `createIconView` parameter with the same name, so there is no clash. Inside the `postDelayed` lambdas, `it` still refers to the outer event data and `container` does not shadow anything. I also need to check that I rename every use of each old rectangle name in `applyTooltipLayout`, including anything past the visible width calculations, such as code that repositions the tooltip after shrinking it. A leftover old name would simply fail to compile, so the compiler will catch any I miss.

No comments need to change. The existing ones already describe the icon, the container and the tooltip, and the new names now match them. The magic numbers (70, 10 ms, the half-second delay) and the position indices stay exactly as they are.

A test should confirm that behaviour is unchanged. Given a container with right edge 1080 and an icon with right edge 900, a right-side tooltip that overflows should still end up 110 px wide. The left-side case should compute the icon left minus the container left minus 70 the same way. Icon placement for each of "left", "top", "right" and "bottom" should produce the same x and y as before.